In SaveRemoteTask, the field that holds the name of the saved remote file is called fontname. It has nothing to do with fonts, so anyone reading the save flow is misled about what it carries to the next screen. The field should have a name that matches its purpose, and the behaviour should not change.

SaveRemoteTask creates the directory if needed and builds a File from directory and outputName. It stores file.getName() in a field named fontname, then writes the encrypted remoteJson there. In onPostExecute it passes that field as the "file" extra on the intent for the next screen. The value is just the saved file's name, so fontname is misleading. It is probably left over from other code. I'm renaming it to fileName, which pairs with the "file" extra key and with the file local it is read from.

This is a pure rename, so I'm touching only the declaration, the assignment in doInBackground and the read in onPostExecute. I'm keeping the extra key "file" as it is, because the receiving activity reads that key, and changing it would break navigation. The field is package-visible inside a public inner class, so I should check that nothing else in the project refers to fontname before I finish. No new test is needed beyond confirming that the "file" extra still carries the saved file's name.